Rotating the device while a document is open in the document view activity throws away the open document. The recreated activity opens the file again from the intent. Any unsaved edits or state in the session are lost, and the file on disk is reread. The activity should keep the same open document across a configuration change, so nothing is lost on rotation.

Today `DocViewActivity.onCreate` always calls `view.start` with a Uri, taken from `intent.data` or the `filePath` extra. When the activity is recreated, it builds a brand-new session from the file. My plan is to hand the live session to the next instance through the non-configuration-instance mechanism. I override `onRetainCustomNonConfigurationInstance` to return `nuiDocView.mSession`. In `onCreate` I check `lastCustomNonConfigurationInstance` before falling back to the Uri. `NUIDocView` needs a start overload that takes the existing session, marks it as a session, and then runs the normal start path with a null Uri. Using a saved-state bundle instead won't work, because the session isn't parcelable. Reopening the file would defeat the point.

In the test I keep the Robolectric `ActivityController` as a field so a test can call `recreate()`. The test should pin down several things. The recreated view holds the very same `SODocSession`, and the page count still reads "2 pages". `canCreateThumbnail` is false on the reused session, which is probably a side effect of it being reused. Saving afterwards still writes the document's content over a file that was changed on disk in the meantime, which shows the kept session is the one that saves.